The static field in AppState that carries a shared-file lookup result to the multi-item screen is named mediaClient, and a sibling token field is named imageRequest. Neither name matches what it holds, which misleads anyone reading the hand-off. Rename both so each name says what it holds, and keep behaviour unchanged.

Right now, when a shared-file lookup returns a SharedFileResponse whose getData() has more than one item, SharedActivity puts that response into AppState.mediaClient and then starts MultiFilesFolderSharedActivity. The same hand-off happens in the shared-with-me and shared-by-me subfolder activities, in HomeDashboardFragment and in MyFolderFragment. MultiFilesFolderSharedActivity reads the field back per position to get the type, record id, version id, name and shareable flag. The name mediaClient says nothing about any of that. Another field, imageRequest, holds a TokenResponse, so it is misnamed too.

I am keeping the static hand-off and only renaming: mediaClient becomes sharedFileResponse, and imageRequest becomes driveTokenResponse. Moving the data into intent extras would change behaviour, and this task is only about names. Every writer and the reader have to change together, and so do the comments that name the field. The project then has to compile, with no remaining references to the old names. Anything that uses imageRequest in other files probably needs a look as well.